A page that is stored with no title and only gets one later, for example from a snippet, does not keep it. When the page is read back, the title is missing because the stored record still says it has none. The later title should survive being read back.

In UrlTable, updateTitle runs updateTitleSql, which rewrites only the first title column and leaves the stored title count alone. The comment on it says so: a page inserted with no titles keeps a count of zero, so loadUrl never reads that column back. The new title is written but then ignored. I could make loadUrl always read the first title column. That would blur the difference between a page with no title and one whose column just happens to hold something. A better fix is to write the count in the same UPDATE as the title: set numTitles from page.getTitles().size(), move the URL to the third parameter, and correct the comment.

Only the first title column is refreshed. If a page carries several titles, the count could cover columns this statement never touches, so that case needs a look. The test should create a record for a page with no title, clear and flush the store, then set a title. It should serialise the record through writeTo and assert that getTitle returns the new title. It goes through the store's createRecord path, which probably reaches this update.